Several of our Clob and Blob implementations fill simple methods with throwaway local variables. One example is a temporary `int i = -1` that is returned straight away from the unsupported setString/setBytes methods. This is noise for readers and static analysis. The code should be tidied so each method plainly returns its value, with behaviour unchanged.

In this Clob class, getSubString builds a String from cbuf starting at (int)pos-1 for len characters. It stores that in a local `s` and then returns it. Both setString overloads declare `int i = -1` and return it. These locals add nothing, so I'll return the expressions directly: the new String in getSubString, and the literal -1 in the setString methods. The results stay exactly the same. That includes -1 as the "not supported" signal and the existing logging of IOException in getSubString. I'm not switching to throwing SQLFeatureNotSupportedException, because that would change behaviour callers may depend on.

The same pattern appears in the sibling Clob classes (FPartialClob among them) and the Blob classes' setBytes methods, including FBlob. I'll apply the identical cleanup there so they stay consistent. No tests should need to change. Existing tests that check getSubString content and the -1 returns should still pass as-is.